The method that checks a player's inventory against the arena item blacklist is named canPlayerBeInArena. The name suggests a pure yes/no check. In fact it ejects the player when forbidden items are found, and it returns true in that case. Callers such as the portal painting read it backwards. The name should state the side effect and what the return value means. Behaviour should stay exactly as it is.

Right now canPlayerBeInArena returns true when getForbiddenItemsInInventory is non-empty. In that case it also logs and moves the player out of the architect dimension. It returns false when nothing was found. So "true" means "was ejected", which is the opposite of what the name promises. PortalPaintingEntity has to write `!canPlayerBeInArena(player)` to mean "clean, so teleport in", and that reads like a bug even though it works. I could flip the return value to match the name, but then the portal painting's logic would need to change, and the method would still hide its side effect. Renaming it to ejectIfForbiddenItems keeps the boolean semantics and makes both the action and the return value obvious.

The callers to update are the dimension-change handler, the periodic tick loop (including its comment about iterating over a copy), and the portal painting's teleportPlayer. Other callers probably exist elsewhere and still need a search. Nothing changes at runtime, so a test only needs to pin down the existing contract: true plus ejection when a blacklisted item is held, false and no movement otherwise.